The padding setup in AnimatedText's initView holds its 6dp left padding in a local named `co`, which says nothing about what it is. I'd like it renamed so the code reads plainly, matching the naming cleanup going on in the sibling view classes. Behaviour must not change.

In initView, AnimatedText converts 6dp into pixels using TypedValue.applyDimension with the display metrics. It stores the result in an int named `co` and passes it as the left argument to setPadding, with the other three sides set to 0. The name `co` is unclear. A comment above the call already explains that the value separates neighbouring elements in the row, so the variable itself should just say what it holds. I'm calling it `padding`. It is a local used in exactly one place, so the rename has no other reach.

I'm keeping this purely a rename and not restructuring the method. The same pass renames the misleading `widthMode` and `hms` measure-spec locals in ImageButtonTemplet, ImageButtonAnimated and AnimatedTextView, and for consistency those should stay renames too. The 6dp value and the padding sides stay as they are. No test is needed beyond confirming the left padding still equals 6dp in pixels.